The view binding classes, such as the portrait lottery time selector window, look up child views through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. Every binding should refer to its IDs the standard Android way.

In the portrait time selector binding, `bind` walks time_5 through time_8 inside the `missingId` labeled block. Before each `findChildViewById` call it assigns the ID to `id`, so on a null result the break leaves `id` pointing at the first missing view, and the error reports that view. Each ID is read from `R.ViewIds`, which is an unclear name. The resource class that aapt produces puts view IDs under `R.id`, so the likely cause is this one wrong nested class name, not bad logic. The fix is to switch each reference to `R.id` and leave the order of lookups and the break flow alone. That way the rule that the first missing ID gets reported, described in the comment, still holds.

Adding an alias class would keep the odd name alive. The same prefix shows up in many other bindings, in a ButterKnife `_ViewBinding`, and in Kotlin `findViewById` calls, so I need to search the whole project for `R.ViewIds` and replace every use. A good check is that the project compiles. A test that removes time_7 should see the exception name time_7.